Our Robolectric tests read a TextView's text with the same wordy pattern everywhere: find the view, cast it to TextView, call getText().toString(). The repetition buries what each test actually asserts. We want one short shared way to read a view's text by id, used across the suite.

In RoomChatTest the nickname check finds txt_msg_nickname inside a chat row, casts it to TextView and calls getText().toString(). VideoTilesTest, CartTest, MyOrdersTest and several other tests do the same thing against a row, a tile or an activity. TestApi is the shared test helper, so I'll give it a static text method that takes a root and an id, and import it statically. It needs an overload for View and one for Activity, since some call sites start from a row and others from an activity such as CampusSearchActivity or InvoiceSuccessActivity. Each assertion then becomes a single readable line.

Some files will no longer need the TextView import. I'll drop it where nothing else uses it. RoomChatTest keeps it because txt_ch_msg is still read as a TextView to check its Spanned EmojiSpan spans, and that check needs the raw CharSequence, not a String. A missing id should fail loudly, as the cast does today, not return null quietly. The expected strings in the assertions stay exactly as they are, so existing tests serve as the check.